The app host that drives the app under Robolectric has Retrofit pick its plain-JVM platform. Network callbacks then do not arrive on the main thread the way they do on a device, so behaviour differs from real runs. The host should behave like a device here, as the challenges tests already do.

Today only ChallengesTestSupport knows how to make Retrofit act as on a device. It has a private helper that briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit chooses its Android platform, and then restores the old property in a finally block. AppHost needs the same thing before it launches the app, and it cannot reach a private method in another test class. Copying the helper into AppHost would leave two copies to keep in step. So I am moving it into TestSession as a public static method and calling it from both places. The class loader it uses becomes TestSession's, which is probably the same loader in these runs, though that still needs a look.

Retrofit makes its choice only once, when Platform is first loaded. Calling this after Platform has already loaded has no effect, so AppHost must call it before anything touches Retrofit. That is why the call goes first in its try block, ahead of fetching the application. A later call is a harmless no-op. A test should check that a Retrofit callback runs on the main looper, and that java.vm.name is back to its old value afterwards.